When deleting a file from the collection screen, the "deleted" toast appears even if the delete actually fails. The user is told the file is gone while it is still there. The confirmation toast should appear only when the file really was deleted.

Right now `deleteFile` builds a `File` from the URI's path, and if the file exists it calls `file.delete()` and keeps the result in `x`. It then sends the `MEDIA_SCANNER_SCAN_FILE` broadcast and always shows the `R.string.deleted` toast. The toast ignores `x`, so a failed delete still reports success. The method itself returns `x`, so callers already get the right answer. Only the user-facing message is wrong.

The smallest fix is to show the toast only when `x` is true. I keep the broadcast running whenever the file existed, because asking the scanner to re-check the path does no harm. I also update the Javadoc so it says the broadcast runs when the file existed and the toast only after a successful delete. A failure toast might be a reasonable addition, but it needs its own string resource, so I leave it out. Callers that show their own messages still need a look so they don't double up. A test should check three cases: an existing deletable file gives `true` and a toast; a file that exists but can't be deleted gives `false`, still sends the broadcast, and shows no toast; a missing file gives `false` with neither.